InvokeCallbackLambda implements the raw Function2 and checks its result through an unclear helper, h0.e_2.a0, rather than the standard Kotlin result check. It should match the other coroutine lambdas being cleaned up, so that readers can follow the code and it stays consistent.

InvokeCallbackLambda extends SuspendLambda and declares a raw Function2. In invokeSuspend, both branches (case 0 and the default) call h0.e_2.a0(result), then action.invoke(), and return unitValue. The helper's name says nothing, but it sits where a compiled Kotlin coroutine body checks the incoming result. It is probably doing kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs. I want to call kotlin.ResultKt.throwOnFailure directly, the same way CameraSuspendAction, BitmapLayoutCoroutine and LoadItemsCoroutine are moving to the standard Kotlin types. I could keep the helper and just add a comment, but that would leave one class out of step with the rest.

I also want to parameterize the interface as Function2<Object, Object, Object>. The erased signature stays the same, so existing callers are unaffected. Both branches need the same replacement, since any variant other than 0 falls into the default branch. Before making the swap I should check that h0.e_2.a0 really has throw-on-failure semantics. A test should pin down two things. A failed result passed to invokeSuspend must throw without running action. A successful result must run action once and return Unit.